The error page activity is bound to the wrong binding class, ErrorPageBinding2. It should use the binding for the layout the screen actually needs, ButtonTextBinding3. The view the activity inflates and sets up then matches its title, subtitle and retry button logic.

Right now ErrorPageActivity extends BaseActivityBinding parameterised with ErrorPageBinding2. Its bindingInflater points at ErrorPageBinding2::inflate, and setupView takes that same type. The rest of setupView reads VAR_TITLE and VAR_SUBTITLE from the intent, defaulting both to an empty string. A button is shown unless an extra says otherwise. All of this works against fields of the binding, so the binding has to be the one that matches the intended layout. Elsewhere in this change the hand-written binding classes gain static inflate and bind methods. Some of them also get their child view fields typed as concrete widgets, such as SwitchCompat and AppCompatRadioButton. The activity can then rely on a real inflate reference.

My fix is to switch the generic parameter, the inflater reference and the setupView signature together to ButtonTextBinding3. Changing only one of the three would not compile. I still need to check that ButtonTextBinding3 exposes inflate(LayoutInflater) and the title, subtitle and button fields that setupView uses. A test should launch the activity with and without the extras, and check that the texts appear and that the button is visible by default.